The panel group screen mishandles the wallet balance. Entering repeated digits such as "111" puts duplicate combinations into the cart and charges for them. Deleting a cart entry does not give its points back. Returning to the screen resets the balance and forgets what the cart already holds. Several paths can also crash or misbehave: an empty profile response, a failed game-play call with no message, a leftover background thread, the warning being dismissed with Back, and duplicate broadcast registrations after resume. The cart and the balance should always agree.

Right now addInCart lowers wlt_amt by each entry's points. Then removeDuplicates is meant to collapse the repeated combinations that repeated digits produce, and the refund line gives back the points of whatever was dropped. The problem is that removeDuplicates copies every element of dummy into finaldata with no check. The refund always works out to zero, and duplicates reach the cart. If I make the loop skip values finaldata already contains, the existing refund becomes correct with no other change. I'm keeping the ArrayList and the contains check rather than switching to a set, because the list is sorted right after, and these lists are small enough that the quadratic check costs nothing.

The balance drifts in two more places. DeleteCart removes the entry and recalculates totals, but wlt_amt keeps the deduction, so I'll add that entry's getPoint back before removing it. setUserProfile overwrites wlt_amt with the stored pnt every time getUserInfo returns, and that happens on every onResume. So after a resume, the cart's points are no longer held back. I'll leave the amt label showing the stored balance, then subtract total_pl_amt from wlt_amt. This assumes total_pl_amt is the running cart total that UpdateCartData keeps up to date, which I still need to confirm. I also need to check that it is zero before anything is added, so the first refresh stays correct. The comments near wlt_after_deduction and setUserProfile describe the old reset behaviour, so I'll update them to match.

Next come the crash paths. getUserInfo passes response.body() straight to SaveUser and setUserProfile, and a null body would fail in Float.parseFloat or further down. I'll return early so an empty body changes nothing, the same as a failed call. In the game-play callback, onFailure logs t.getMessage() directly. Android's Log rejects a null message, and a Throwable may have none, so I'll concatenate it onto an empty string. The response branch only closes the loader on its handled path. When the outer condition fails, probably an unsuccessful HTTP response, the loader stays up forever, so I'll add an else that closes it.

Lifecycle handling needs the same care. onResume registers mReceiver every time, and that can stack up duplicate deliveries. Unregistering first is harmless if it isn't registered yet, and it keeps exactly one registration. The background thread is never stopped, so I'll interrupt it in onDestroy. Its generic catch then reacts to the interrupt by posting a Toast to a finishing activity. I'll add a silent InterruptedException catch ahead of the Exception catch so a deliberate stop reports nothing. I should check that the thread actually sleeps or waits somewhere that throws InterruptedException; otherwise interrupt alone won't end the loop.

The warning dialog already ignores touches outside, but Back still dismisses it. That lets the user stay on a screen the OK button is supposed to leave. Making it non-cancelable fixes this, and the comment needs updating to say so.

For tests, entering "111" should put four entries in the cart and deduct exactly four entries' points. Deleting an entry should raise wlt_amt by that entry's points. Resuming with a non-empty cart should show the stored balance in amt while wlt_amt stays reduced by the cart total. A null profile body and a failure with a null message should not crash. An unsuccessful game-play response should close the loader. Resuming twice should deliver one broadcast once. Destroying the activity should produce no Toast, and Back should not close the warning.